The subscription-upgrade bottom sheet and its sibling code still type their analytics dependency as the generic AnalyticsLogger2 from the unnamed package. We want them to use the project's own Firebase analytics manager type, consistently across sheets, activities, sync commands and the repository, so one concrete analytics class is wired everywhere.

Right now CBottomSheetSubscriptionUpgradeBase declares a transient lateinit mAnalyticsLogger of type AnalyticsLogger2, imported from the unnamed package. The same type runs through BaseActivity's injected mFirebaseManager, ASyncCommand's public mFirebaseAnalyticsManager, the sync command constructors, Repository's analytics parameter and CAppNavigator.getIntentManagerInstance. The goal is to swap all of these to com.talvilin.util.CFirebaseAnalyticsManager. A typealias or adapter would only paper over the split, so I will change the declared type directly in every place.

In this file only the import and the field type change. The field is presumably set from outside, so whoever assigns it must now pass a CFirebaseAnalyticsManager. I still need to check that the calls made on mAnalyticsLogger exist on the new class with the same signatures, and that the DI bindings provide it. A compile of the whole module is the main test: every injection site and constructor call must resolve. After that, a quick check should confirm that upgrade-sheet events still log.